The in-dialog web container is spelled "Brower" throughout: the widget class, its listener interface, the listener setter, the dialog's field, and the public accessor on ActivityDialog that callers and tests use to reach the WebView. The misspelling leaks into our API, log lines and comments, and makes the code harder to search and read. Please rename it to "Browser" everywhere, so callers reach the container with dialog.getBrowser(). Nothing the container or dialog does should change: same settings, same user agent, same file-chooser request code, same close timing.

Right now ActivityDialog holds a field named brower of type Brower, a RelativeLayout that wraps the WebView and an optional bar. initWebView configures that WebView's settings, extends the user agent only if it lacks the "\tsdkname/activitysdk\t" marker, sizes the view, and registers a Brower.BrowerListener through setOnBrowerListener. close() posts a 200 ms delayed dismiss on brower, clears the web cache, closes it and nulls the field. The vod player is added to and removed from brower, the load path calls setBarStyle, setSurvey, setOfflineEnable, loadUrl and parseBarStyle on it, and getBrower() exposes it publicly.

Nothing is broken in behaviour. The need is purely the misspelling, which has spread into a public type name, a nested interface, a setter, a getter, a log message ("Brower loadUrl ...") and several comments. Because getBrower() is public and ActionHandler and the test suites depend on it, leaving it means every new caller inherits the typo.

I could keep getBrower() as a deprecated alias that delegates to getBrowser(), and keep the old class name around. I'm not doing that. The callers I can see are internal: ActionHandler and the tests. A second name for the same thing would keep the typo searchable forever. So I rename outright: the widget class and its file become Browser, the interface becomes BrowserListener, the setter becomes setOnBrowserListener, and the field, the getter and the comments in ActivityDialog all follow. The field declaration and the place the container is constructed, probably onCreateView, need the same rename even though the hunks I'm touching mostly reference the field.

The care here is in what must not move. REQUEST_FILE_CHOOSER keeps its value 0x5702, since ActionHandler.handleActivityResult compares request codes against it. The user-agent marker and the appended key/value pairs are string literals unrelated to the class name and stay as they are. The null checks stay where they are, in close(), onDestroy, show() and the transparency path, along with the 200 ms delay. So does the assumption in onActivityResult that the field is still non-null. The only text users could observe changing is the debug log prefix in loadUrl, which I'm happy to correct. I should also grep for anything that names the class by string, such as keep rules, layout XML or reflection, and for any other file that imports the widget. Those probably exist in the files I haven't opened yet and still need a look.

Beyond this file, ActionHandler needs its import and its calls updated in handleActivityResult, createVideoPlayer and the resize path. The test classes (VideoJobsTest, WebBridgeTest and any others) need getBrower() replaced with getBrowser(). VideoPlayerManager.createPlayer takes the container as an argument, so its parameter type probably needs updating too. The same goes for any other code that refers to the widget's type.

For tests, the existing suites are the right guard because they drive the dialog through the accessor. WebBridgeTest should still see the page URL loaded and the user agent containing "\tsdkname/activitysdk\tsdkversion/1.12.4\tos/2". VideoJobsTest should still find the inline and vod players as children of the container, with the same layout params, and see them detached on close. A compile of the whole project is the other half of the check, because a missed reference fails to build rather than failing at runtime.